A format specifier that reuses the previous argument (the "%<s" form, probably) picks the wrong argument when it follows one with an explicit index. For example, "%2$s %<s" should print argument 2 twice. It does not, because the reuse follows only the running counter of plain specifiers. The reuse should always refer to whichever argument the previous specifier actually used.

Today the formatting loop in StyledFormatter keeps one counter, `index`. A plain specifier increments it and uses the new value. An explicit "n$" specifier parses its own position and leaves `index` untouched, which the comment requires. Any specifier that sets neither probably is the relative "<" form, and it falls back to `argumentPosition = index`. That is the last *implicitly* numbered argument, not the last one consumed. So after "%3$s", a following "%<s" points back at whatever the plain specifiers last reached, or at -1 if there were none.

I don't want to make explicit indices move `index`, because that would break the documented rule. Instead I'll add a separate `previous` that records the resolved `argumentPosition` after every branch. The relative case then reads from it. Newlines ("%n") don't touch it, since they never resolve an argument. A leading "%<s" still sees -1, as it does now.

Tests should cover "%2$s %<s" and "%s %3$s %<s %s". In the second, the last plain specifier must still take argument 2.